The rocket visuals code doesn't line up with the types the rest of the UI layer uses, so it fails to build against them. The composable's sequence parameter, the base modifier for the 12-unit bottom padding, and the value returned by orbitPoint all use types that callers and shared helpers don't work with. The file should build against the project's shared bounds, modifier and pose types. The rocket's path, its padding and its drawing must stay exactly as they are now. Only the types change, so the animation and layout look the same.

Today the composable takes its layout input as a PanelSequence. It starts its bottom-padding modifier from PanelChrome.DEFAULT, calling the padding helper with 12 on the bottom and mask 7 so the first three sides keep their defaults. drawScene gets its position from orbitPoint, which builds an OrbitPoint. That point's x is 160 minus 10 times the squared sine wave. Its y is 212 minus enter times 62, minus burst times 34, minus drift. Its angle is phase times 180. The arithmetic is fine. The problem is the type names: they probably don't match what the surrounding code provides and expects, so the file can't sit next to the shared helpers.

I'll fix this at the use sites, not by adding adapter types or conversion functions between the old names and the shared ones. Adapters would leave two names for the same idea and make the copying between them easy to get wrong. So the parameter becomes Bounds, the padding chain starts from ModifierCompanion.INSTANCE, and orbitPoint returns a RocketPose built from the same three expressions. I'm leaving every constant, the mask 7 and the argument order exactly as they are.

The padding base is the one place where behaviour could move. If PanelChrome.DEFAULT carried anything beyond an empty modifier, starting from the companion would drop it. I need to check that before relying on the swap. Anything that reads fields off the orbitPoint result, inside drawScene and elsewhere, must accept RocketPose with the same x, y and angle meaning. Every caller of the composable must now pass Bounds, and those callers still need a look. The file also leans on shared drawing helpers in DrawScopeExt, such as the default-mask draw calls and brush-painted circles, and on Text reached under the name the panel uses. Those have to exist next to this change for the file to compile.

A test should pin orbitPoint for a few progress values, including the ends and the midpoint of phase. It should confirm that x never drops below 150, that the angle equals phase times 180, and that y follows the enter, burst and drift terms. A layout check should confirm that the padded element gets 12 units of bottom padding and nothing on the other sides.